The login base activity and several neighbouring classes still refer to library types by short, unclear names: f0.o for the Kotlin unit type, f0.f for a lazy holder, e1.a.f.b.b for dependency lookup, and p0.b_4 for a coroutine dispatcher. Nobody can tell what these are without chasing them down, and the same types appear across many files. Reading and maintaining this code is harder than it should be. Every such reference should use the real, readable Kotlin, Koin, coroutines and AndroidX names, and the login flow and logout cleanup must behave exactly as before.

Today AbstractLoginActivity imports f0.o and r0.a.p0. It declares sessionStore as an f0.f of AnalyticsTracker, filled by e1.a.f.b.b. It builds its session callback as AsyncCallback<o> with an empty o array. Its logout cleanup launches StampClearCoroutine on p0.b_4. In context these stand for kotlin.Unit, kotlin.Lazy, Koin's KoinJavaComponent.inject, and the IO dispatcher. Every reader has to work that mapping out again. The related files use the same opaque names: the blacklist controller and fragment, the block and unblock callbacks, AnalyticsUtil and UserDetailActivity.

I plan to swap each opaque name for its real one: Unit, kotlin.Lazy, KoinJavaComponent.inject, and Dispatchers.getIO(). Because these are the same types and calls, bytecode-level behaviour should not change. I could add wrapper aliases or helper methods instead, but that would keep the indirection I want gone. Some names stay as they are for now, such as the launcher f0.a.a.a.y0.m.o1.c.p1 here and v0.h.a.d elsewhere. Their readable equivalents need a separate check, so I'm leaving those calls alone rather than guessing.

The type parameters must agree across files. BlacklistController's addToBlacklist and removeFromBlacklist take AsyncCallback<kotlin.Unit>, so every callback passed to them must switch at the same time or it won't compile. That covers BlacklistFragment's unblockCallback, UserDetailActivity's blackListCallback, and BlockUserCallback and UnblockUserCallback, including their array constructors. The main check is that the project builds. A focused test should confirm that advanceLoginFlow still re-enters on both success and error, and that logout cleanup still dispatches the stamp-clearing coroutine off the main thread.